Across the claims and home screens, view visibility is set and compared with bare integer literals such as 8 and 0, with comments explaining which visibility each number means. Readers should see the intent directly in the code, without relying on comments that can drift out of date.

In the expense details adapter, the bind step hides the header card's date row by calling setVisibility(8). A comment says 8 is View.GONE and that expense cards show no date row. The behaviour is correct. The problem is that the intent depends on a magic number plus a comment. The same pattern appears in the other claim adapters, in the home screen dispatchers, and in the provider selection fragment's visibility checks against 0.

The fix is to use the framework constants View.GONE and View.VISIBLE directly, and to import android.view.View where a file lacks it. Once the constant says what it means, the comment only needs to keep the part about expense cards having no date row. The integer values stay the same, so runtime behaviour does not change and there are no new edge cases. A test only needs to confirm that the date row is still hidden after binding an expense detail.